A position condition on a map column breaks when the column's XPath uses a relative or double-slash form. Such a column should pick the same siblings as the equivalent absolute path. Today it gives different or empty values, so the mapped table comes out wrong.

In the position branch of the Engine, an item of type 1 counts its Molecule siblings whose XPath name matches the column's XPath, and returns true only when it is the sibling at col.getCondPosition(). The match is an exact compareTo on the two strings. A column XPath with a `//` step or a relative form never equals a sibling's absolute XPath name, so occurs never climbs and the condition fails. I'll use matchPath(sib.getXPathName(), col.getXPath().getValue()) instead. It probably handles these path forms already, and this keeps the position check in line with how the engine matches paths elsewhere. I'll also update the comment to say "matches" rather than "equals exactly".

The null-name skip, the 1-based count and the sib == item check all stay as they are. A test should run a map with two columns that put the same position condition on a relative path and on the absolute path. Both columns should give equal value lists, and the list should contain a known value.